In the comment lists, expanding a long comment or its quoted original comment does not stick reliably. After scrolling, an item can come back collapsed, or show the expanded or collapsed state of a different item, because rows are recycled. Each comment and each quote should keep the state the user chose for as long as the list is shown, and a comment and its quote should stay independent of each other.

Today `ExpandableTextView` keeps its own `expandStates` array per view instance, and `setTextForPosition(text, position)` reads and writes the collapsed flag there. Once a row is recycled, the flag for a position lives only in whichever view happened to show it last. Another view bound to that position finds nothing and reads it as collapsed, since unknown positions default to collapsed. The per-position idea is right, but it is stored in the wrong place. The state has to outlive any single view, so the adapter should own it. I'll change `setTextForPosition` to also take the array and adopt it for that bind. In `CommentAdapter` I'll keep two arrays: one for comment content and one for quotes. Both text views are bound with the same `childPosition`, so a single shared array would link a comment's state to its quote's. `CommentListAdapter` needs the same treatment, and any other callers of `setTextForPosition` have to be updated for the new signature.

Some points still need a look. `CommentAdapter` is grouped and keys by `childPosition`, and that index probably repeats across groups, which could make entries collide. The arrays are also never cleared, so if the comment list is reloaded or reordered, old flags could carry over to new items. A test should expand one item, rebind its position on a different view instance, and confirm it stays expanded. It should also confirm that expanding a quote leaves its comment collapsed.